The app has two status-bar helper classes, StatusBarUtils and StatusBarUtils2. Screens call either one with no clear reason, and some import both. The public message bubble dialog and several home, hall and profile screens still go through StatusBarUtils2. All status-bar height, width and colour work should go through the single StatusBarUtils helper. That gives one place to maintain it and one consistent behaviour.

In PublicMsgBubbleDialog, the window height for the AudioShowActivity host is the screen height minus three quarters of StatusBarUtils2.getScreenWidth(), minus StatusBarUtils2.getStatusBarHeight(), minus 72dp. In the PublicBubbleActivity host, it sets the status bar colour through StatusBarUtils2.setStatusBarColor, using white or black depending on BarUtils.isStatusBarLightMode. StatusBarUtils2 calls also appear in HomeActivity, LiveShowsFragment, HallPlayerManager, CardHeaderViewFragment, HomeFollowFragment and SearchFindFragment. HomeActivity and LiveShowsFragment already import StatusBarUtils next to StatusBarUtils2. The fix is to point every call site at StatusBarUtils. Keeping a thin wrapper or an alias would leave two names in circulation, so I'm not doing that.

For this to compile and behave the same, StatusBarUtils has to offer getScreenWidth, getStatusBarHeight, setStatusBarColor with both the int-colour and the view-plus-resource signatures, setStatusBar, setLightStatusBar and setDarkStatusBar. Their semantics must match the old ones. I still need to check that in StatusBarUtils itself, and I need to confirm no caller is left importing StatusBarUtils2 before that class can go. The dialog's integer arithmetic stays as it is, so the computed height depends only on the two helpers returning the same values. A test should pin the AudioShowActivity dialog height for a fixed screen size and density. It should also check the status bar colour applied for the PublicBubbleActivity host in light and dark modes.